The delayed start announcement still uses the older speech switch, text field and speak method, while the rest of the workout speech follows the coach-tip setting and speaks `nameText`. It should match them, so that turning coach tips off silences it too.

Right now `run()` bails out on the early guard and returns if `actionData.hasTts()` is false. Otherwise, when `ttsText` is non-empty, it calls `fragment.speakNext(ttsText, enabled, false)`, all inside a try/catch that prints and swallows errors. The sibling speech paths are moving to the coach-tip model. `SpeakRunnable` and the half-time and pro-mode checks in `CountdownTask` now gate on `isCoachTipOn()`, and `nameText` is spoken. `CountdownTask`'s 14-second pro-mode call to `speakWithDelay(true)` probably ends up here, so this runnable has to use the same gate and text, or it drifts from the setting the user sees.

I'll swap the gate to `isCoachTipOn()`, read `nameText`, and call `speakText` with the same `enabled` and false arguments. I'll update the class comment too. The early return, the empty-text skip and the exception swallowing stay as they are. I still need to confirm the fragment exposes `speakText` with that signature. A test should pin three cases: nothing is spoken with coach tips off, nothing with an empty `nameText`, and otherwise `speakText` receives the text and the passed flag.